The bill-entry merger class in app.barcode is called BillEntryMerger2. The name says nothing about what the class does and suggests a leftover second copy. The class should carry a descriptive name, and every activity that builds entries from scanned barcodes should use it under that name, with no change in behaviour.

The stock-count gain activity builds a BillEntryMerger2 and calls createEntryFromBarCode to produce the single entry it then merges. Many other screens do the same: packing, split packing, stock-count loss, in-stock, production report and apply-goods. The class comment only says it is a bill entry merger. The "2" suffix hides the fact that this merger checks serial numbers, and readers can't tell whether some other merger is the real one. I'm renaming the class to SnCheckingBillEntryMerger, after the serial-number checking it does. The generic parameters stay the same, and so do the methods, including createEntryFromBarCode and mergeEntries.

A plain rename is enough here. I don't want to leave a subclass or a deprecated alias behind, because that would keep the confusing name alive. In this file only the import and the local declaration change. The variable name billEntryMerger2 can stay, since it is local. Every other importer has to switch at the same time, otherwise the build breaks. A full build is the real check, plus a grep to confirm nothing still references BillEntryMerger2. Scanning should behave exactly as before.